The async task classes each pair a JSONException catch with a following generic Exception catch, and in EducationTask both branches show the same error toast. The duplicate branches and the import they need add noise. They should be collapsed without changing what the user sees on failure.

In EducationTask the result handling parses credit summaries and details and reports them under codes 45 and 46. A JSONException branch prints the stack trace and shows the task_err_msg toast. The catch (Exception e) branch right after it shows the same toast. JSONException is an Exception, so dropping the specific branch still sends it into the generic one, and the user gets the same toast. The one thing lost is the printStackTrace call. I accept that; I am not adding it to the generic branch here. Once nothing references it, the org.json.JSONException import goes too, or it becomes unused.

The same pattern appears across many tasks, including DetailImageTask, CreditsYearTask, CurriculumTask2, BoardInfoTask, NoticeListTask and VersionCheckTask. Some of their JSON branches also print a "轉型錯誤!" message, and that message goes away with them. Where a generic branch already does extra work, such as GetDailyIssueTask sending an empty list or NoticeListTask printing its own message, that work remains.

I need to check that each class still compiles. A class that still uses JSONArray or JSONObject keeps those imports. A test should feed malformed JSON to EducationTask and check that the error toast appears and no result is delivered.